The card capture screen no longer compiles against the current scan-result and capture view-model APIs. The scan result case for a detected link, the redo and flip-side handlers, and the preview's selected bitmap have all been renamed or reshaped. The fragment needs to match these so that scanning, redoing a side, flipping sides and previewing keep working as before.

The fragment collects scan results and sends each case to the listener. A found link goes to onFileSelected with its uri, a vCard goes to onVCardScanned, a saved output goes to onCardCaptured, and a cancel goes to onCancel. The overlay controls bind onRedo and onFlipSide to viewModel::onRedo and viewModel::onFlipSide. In PreviewMode the grid icon reads state.selectedBitmap as a property. The ScanResult case and the view-model methods have been renamed, and selectedBitmap is now probably a function on the preview state, so these references break.

I'll point the link case at ScanResult.FoundBrambleURL, which still passes it.uri to onFileSelected. I'll bind onRedo to viewModel::clearSide and onFlipSide to viewModel::onSwitchSide, and call state.selectedBitmap(). I'm keeping the listener calls and onConfirm as they are. The when over ScanResult must stay exhaustive, so I should check for new cases. A test should confirm that a scanned link still reaches onFileSelected with the same uri, that redo clears the current side, and that the flip control switches sides.